The analytics helper's general-purpose event call is named track2. The name says nothing about what it does, and it sits beside a separate track method, so a reader can't tell which one to use. The span offsets in the splash privacy dialog and the login protocol text are just as opaque: start2/end2 and start3/end3 give no hint of which clickable segment they bound. I'd like the method and these locals renamed to say what they are, with every caller, including the test that checks analytics stays off without an app id, updated to match. Behaviour must not change.

In ThinkingAnalyticsHelper, track2 is a @JvmStatic, @JvmOverloads function. It takes an event name and an optional HashMap of params and returns early when appId is empty. Kotlin callers invoke it directly: SplashActivity, HomeFragment, TaskFragment, CoinWithdrawAction, GuideWithdrawListener, UserAgreementSpan and LoginPrivacyPolicySpan. Java callers such as WechatLoginCheckClickListener go through INSTANCE. There is also a plain track method, and ReportJobsTest calls both side by side. The "2" suffix says nothing about how this method differs from track. I'll call it trackEvent, because it records a named event with optional properties. I'm leaving track alone. What it does needs its own look, and merging the two would be a behaviour change, not a rename.

I'm doing a plain rename and not adding a deprecated track2 alias that forwards to trackEvent. Every caller is inside this project, so an alias would just leave two names for one thing. The annotations stay as they are. @JvmOverloads keeps the one-argument form available from Java, and @JvmStatic keeps static access. The INSTANCE-qualified Java call keeps working with only the name changed. The body, including the early return on an empty appId, doesn't change.

The callers in SplashActivity are startProgressAnimation with "loading_page_view_100", the WeChat login success path with "wechat_login_success", and the ad-reporting helper that builds properties with ecpm, ad_platform and physical_id "o201". Each one only needs its call name changed. The event strings and property maps must stay exactly as they are, because renaming an event string would silently break dashboards. The same applies in HomeFragment, TaskFragment, the two spans, the two listeners and the withdraw action. There are probably more callers in files I haven't touched yet. I'll search the whole project for track2, including Java sources, before I call this done.

The second part is local names. In the splash privacy dialog, start2/end2 and start3/end3 are taken before and after appending the user-agreement text and the privacy-policy text. Each pair is used twice: once for the ForegroundColorSpan with SPAN_INCLUSIVE_EXCLUSIVE, and once for UserAgreementSpan or PrivacyPolicySpan with SPAN_EXCLUSIVE_EXCLUSIVE. I'll rename them agreementStart/agreementEnd and policyStart/policyEnd. That way each setSpan call visibly pairs the right segment with the right span. The appends, the format of the end string with the app name, and the span flags stay exactly as they are. The existing comment about offsets being taken around each segment still holds.

In SplashConfigListener, the first segment already uses start/end, but the privacy-policy segment uses start2/end2. I'll rename that second pair to policyStart/policyEnd to match. Its ForegroundColorSpan and LoginPrivacyPolicySpan both use the pair, so both calls change. The risk here is an incomplete rename that leaves one setSpan pointing at the other segment's offsets. I'll check carefully that each span still covers exactly its own text.

For tests, ReportJobsTest.analyticsStayOffWhileTheAppIdIsEmpty calls track and then track2 after startAgreed. It asserts that ThinkingAnalyticsSDK.instances stays empty. Once it calls trackEvent, it still proves that the renamed method returns early without an app id. I don't need a separate test for the local renames, because they don't change any offsets. A quick look at the dialog, or a test that reads back the spans on the built text, would confirm the clickable ranges still fall on the agreement and policy words.